An FCM token that Firebase issues before the user signs in never reaches the server. The token is only uploaded from the new-token callback, and only when an encryption key already exists. Users who sign in after their token was issued get no push notifications. Once a user is signed in and the main screen opens, the server should get the device's current token.

Today `onNewToken` calls the private instance method `sendRegistrationToServer(s)`, but only when `NFOPrefCtl.getInstance().getEncKey()` is non-empty. The method builds an `NFOAPI` with `this` and the ENC crypt type, so it needs a Context. If the token arrives before sign-in, it is dropped and never retried, and nothing sends it later. The main screen is where a signed-in session starts, so it should fetch the current token from `FirebaseMessaging` and upload it.

To reuse the existing upload code, I'm making `sendRegistrationToServer` public static and having it take a Context, which also goes to the `NFOAPI` constructor. I'd rather share it than duplicate the JSON body and endpoint in the activity. I'm also moving the literal "/conf/pushkey/edit/" into an `NFOAPI` path constant.

The main screen also has to close on the finish broadcast at sign-out. That way the next sign-in creates it again and sends the token again; otherwise a stale instance would skip this. Tests should check that the signed-in main screen posts the stored token to the pushkey endpoint. They should also check that logging out finishes the main screen and that the next sign-in calls init again.